Two things on the map screen show the wrong number of markers. If I pick a day for track playback while an earlier playback is still running, the two playbacks mix and numbered track points appear twice or out of step. If I open another screen over the map, come back, and then switch to a different device, the new device's location is handled twice and the map can show two location markers. Each track point should appear exactly once, and a device switch should give exactly one location marker. Tests should cover both cases.

`MapMainActivity` registers its receiver for "CONNECTRONG" and "UPDATEMAPDATA" in `onResume`. Every pause and resume probably adds another registration, unless something unregisters it on pause, which I still need to check. The symptom fits a missing unregister: after the user comes back from another screen, one "UPDATEMAPDATA" broadcast reaches the receiver twice and `Location(null)` runs twice, so two location markers appear. I will do the registration once, at the end of the setup code where the update dialog is handled, and remove it from `onResume`. I prefer this to pairing it with an unregister in `onPause`. The map should still hear about a device switch made on a screen opened over it, and that switch happens while the map is paused.

Starting a new playback interrupts `trackThread` and resets `exitThread`. It does not wait for the old thread, and it leaves any `PLAYHISTORYTRACK` messages the old thread already posted in the queue. Those messages then draw markers alongside the new run. I will join the old thread and call `handler.removeMessages(PLAYHISTORYTRACK)` before `trackPlay` starts again.

There is a second shared-state problem. `Location` writes `location_min` into the `bitmap` field, and the playback thread fills that same field with each track point's icon. A location update during playback can therefore clobber a track icon, and the reverse can happen too. I will use a local icon in `Location` and leave the field to the playback thread.

Switching to a device that has no fixes can return status 2 with an empty list. `onPostExecute` then calls `get(0)` on that empty list and fails, so I will guard on size as well.

The tests need a way to count markers on the map. I plan a helper that counts children of `bmapView` that contain a given text. With a null text it counts the `ImageView`s created from `location_min`. The first test picks day 9 twice: the second pick happens once marker "2" is on the map, so the first playback is still running. It then expects the "查询成功" toast, waits for marker "5", waits two more seconds, and checks that each of markers 1 to 5 appears exactly once. The second test calls pause and resume on the map through the shadow instrumentation. It then switches device through the baby data and device list screens, waits for the newest location time, settles, and asserts that there is exactly one location marker.